The battle tests in the scene package need shared help that only one test has today. The swipe across the first monster for the swipe (QTE) event, and the check of whether it hit, live privately in the battle-rules test. New tests need them too: the lucky-card and start-of-level gift offers, and the guided first level in video-ad mode. That first level now opens with a gift panel that closes itself on a timer. The statics reset between tests also leaves the lucky-card state and the start-gift flag set, so a later test can start with a level's offers already used up.

BattleSupport already holds the shared test steps: fight, tapBattle, await, resetStatics. BattleRulesTest still does its swipe inline. It finds the first Enemy in GameLogic.roles and takes x as the enemy's x minus Tools.setOffX. It presses 250 above the enemy, then moves down in 30-pixel steps from -230 to 40, twelve frames apart, and lifts at +40. It reads the private SlidingGroup "sliding" field with its own reflection helper. I want to move both into BattleSupport as swipe(phone) and hit(qte) so the rules test and any new test share one gesture. For the field read I will go through PayHub.get, which the other tests already use to read private state (the "guoguan" cards, "qblq"). That is better than keeping a second copy of the reflection code. BattleRulesTest then calls these, and its private hit goes away.

The level-one test in BattleTest now meets the start-of-level gift, a Receive panel. Per its doc, that panel closes itself after 8 seconds of real time on a timer thread, and no frame runs meanwhile. Running more frames will not close it, so the helper has to sleep the thread. I will await the Receive for up to 400 frames. Then I poll gift.hasParent() every 100 ms, at most 100 times, which is about 10 seconds and leaves room past the 8. Then I assert that it is gone, so a panel that never closes fails here and not later in fight. The helper throws InterruptedException, which callers have to declare.

In resetStatics I also need to clear GameSuccess.isLuck to 0 and GameScreen.gameBaginLiBao to false. The lucky-card test drives a win through the cards. The start-gift flag probably marks that the gift was already given. If either stays set, the next test in the same JVM behaves differently depending on test order.

For tests, the rules test should still see "the swipe hit" through the shared helpers. The level-one test should pass only after the gift has gone. The lucky-card test should start clean whatever ran before it. The imports grow to cover MotionEvent, PayHub, Receive, SlidingGroup, GameSuccess and assertFalse.